The skill class that plays skill1 and damages every unit in its target list at once is called SimpleSkill1. That name says nothing about what it does, which makes the skill registrations hard to read. Rename it so the name describes its behaviour, and keep the Veteran Captain's second skill working exactly as it does today.

SimpleSkill1 is a CastingSkill. Its doc comment says it plays skill1 and damages every unit in targetList at once. In SkillFactory it is imported and registered for UnitTag.VETERAN_CAPTAIN_1, next to BasicAttackSkill for slot 0 and VeteranCaptainSkill2 for slot 2. The name only tells a reader which animation slot it plays. I want a name that tells them it hits several targets, so I'm calling it MultiTargetSkill. This is purely a rename, and the class body and its registerListeners stay untouched.

In this factory, the import and the VETERAN_CAPTAIN_1 registration have to move to the new name. Registration is keyed on the Class object, so the compiler will catch any reference I miss. Other places that mention SimpleSkill1 by name, such as other factories, tests, or any string-based lookup, still need a search. A test should check that VETERAN_CAPTAIN_1 still resolves to a skill that damages every unit in the target list.